The region-tracking message handler is full of explicit casts. Every lookup of a tracker in the controller's forward and backward tracker collections is cast to RegionTracker. The sensor sample returned from the pending-frame set is cast to SensorSample, and the sample timestamp is widened to long by hand. These casts hide the real element types, so a wrong type put into those collections only fails at run time. I want the tracker and sensor-sample collections to carry their element types and the handler to read them without casts. Tracking, sensor matching and disposal must behave exactly as they do now.

Today the handler reads trackers through this.controller.backwardTrackers.get and forwardTrackers.get when handling size messages (the backward map when msg.what is 4), and through valueAt when disposing native handles. Each result is cast to RegionTracker. It also asks this.pendingFrames for floor(this.searchFrame) and casts the result to SensorSample. It builds the probe timestamp as the last pending frame's timestamp, cast to long, minus (now - frameIndex). Those casts suggest the collections are probably declared raw or with an untyped element, so the compiler cannot check what goes in or comes out. The real fix is to give those fields proper generic types where they are declared, in the controller and wherever pendingFrames and the sample class live. I still need to check those declarations and any other code that fills them. Once they are typed, the casts here are redundant and I drop them rather than leave them as noise.

I prefer typing the declarations over suppressing warnings or keeping the casts. With typed declarations, an insertion of the wrong type fails at compile time instead of as a ClassCastException in the handler. The long cast on the timestamp is redundant if the field is already long. If it is, the arithmetic is unchanged. If it were an int, removing the cast would still leave the subtraction in long arithmetic, because (now - (long) frameIndex) is already long, but I have to confirm the field's type before dropping it.

Behaviour should be identical. A size message for a region with no tracker still gets null and is ignored. A floor lookup where every sample is later still yields null, so no sensor values are passed. Disposal still frees each array's native handles before clearing that array. A test should pin the floor case from the comment: last sample 5000, now 300 and frame 200 give probe 4900. It should also cover the no-tracker and all-later-samples null paths, and confirm both tracker collections are disposed and emptied.